The base model class for discovered devices is named SsdpInstance, but it also represents mDNS, Google Cast and Samsung MSF results. The name misleads anyone reading the discovery code. Give it a protocol-neutral name and update its doc comment and every reference to match.

Today NsdDeviceResolver.resolve turns an NsdServiceInfo into an SsdpInstance. It looks up a cached NsdServiceMapper for the service type and returns null for unknown types. The NSD parsers, the Vizio resolver, Cast devices, the pairing and SmartCast commands, storage logging and DeviceSession2 all pass this SSDP-named type around, even though most of these paths have nothing to do with SSDP. The class doc calls it a SSDP service instance, which is wrong for the mDNS path.

I'll rename the class itself to ServiceInstance rather than add a subclass or alias. A second type would split the hierarchy that the generics on NsdServiceParser and NsdServiceMapper rely on. In this resolver only the return type and two comments change, and the caching and the null-for-unknown behaviour stay as they are. Every other user needs updating too: type bounds, fillCommon overrides, constructors, and the copy and isSameAs signatures. The TAG string changes along with the class name. Toward that end I should check whether anything stored or logged depends on the old simple name. A build is the main check, and existing JSON round-trip tests should still pass.